Several custom views, ViewMyRecommList among them, mark the AttributeSet parameter of their constructors as non-null. Android passes null there when a view is created in code, and some of these classes pass null themselves. The annotation should say that null is allowed, so tools and readers are not misled.

Right now ViewMyRecommList's two- and three-argument constructors mark attrs with @NonNull2, imported from unnamed. The value is handed straight to the LinearLayout super constructor. That contract is wrong, because the framework allows a null AttributeSet. GiftMsgRecycleView even chains this(context, null, 0), so it breaks its own annotation. Lint or a Kotlin caller could wrongly reject null, or wrongly assume a value is always there. The same mistake is repeated across many view classes.

The fix is to use androidx.annotation.Nullable in place of NonNull2 and to swap the import. The existing androidx NonNull import stays, since it is probably used elsewhere in the file. Behaviour does not change; only metadata changes. Every other file that uses NonNull2 on attrs needs the same edit. After that, whether NonNull2 is still used anywhere needs a look. There is nothing at runtime to test. A compile plus a lint pass that accepts null attrs is enough.